The dirt golem's tick procedure plays the crop-planting sound through explicit casts to SoundEvent on values that already have that type. The casts add noise and need an extra import. Like the other procedures being tidied, this file should call the sound methods plainly. Behaviour stays the same: server broadcast, client local playback.

When DirtGolemOnEntityTickUpdateProcedure plays "item.crop.plant", it looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. This happens in both branches, the server-side m_5594_ call and the client-side m_7785_ call. The registry is probably typed for sound events, so getValue likely already returns SoundEvent and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for that cast.

I will drop both casts and the import, and leave the rest alone. That means the m_5776_ branch, the null player, the BlockPos, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the false flag all stay as they are. I am doing the same cleanup in the sibling procedures, which also remove redundant float, int and particle-type casts, so the style stays consistent. The main risk is a compile failure if getValue's type turns out to be looser than I expect, so a successful build is the real check. Sound playback on server and client should behave exactly as it does now, since a null lookup still passes through unchanged.